The direction-result handler, like other UI code, logs errors and failures through opaque helpers named `n.d.a.a.a.k0`, `F` and `g0`, so nobody can tell what the calls do. Logging should go through clearly named shared UI helpers, without changing what gets logged.

In `DirectionResultHandler`, when `p3.k.a(result)` yields a throwable, the code logs it twice under `schedule.tag`. Once the prefix is "onDirectionSuccess: " and once it is "debug exce==> ". It goes through `n.d.a.a.a.k0` with a builder from `n.d.a.a.a.F`. On failure it dismisses and nulls `ProgressDialogs.progressDialog`, swallows any exception from that, and then logs `t` with the tag "DirectionFailure" through `n.d.a.a.a.g0`. These names say nothing, and the same calls are repeated across many files, such as the Rx error loggers.

I'll route these calls to `app.ui.util.UiHelper`. `k0` becomes `logErrorMessage`, `F` becomes `newBuilder`, and `g0` becomes `logDebugThrowable`. I'll do the same in the sibling classes so there is one vocabulary. Arguments, order, prefixes and tags stay exactly as they are. A test should check that the same messages still come out under `schedule.tag` and "DirectionFailure", and that the two log calls still happen in the same order. I still need to check that the `UiHelper` methods behave exactly like the old helpers.